Three HR pay screens only get tested on their first load: the market-compensation percentile list, the salary-design professional-grades list, and the talent-and-labour-cost summary. Nothing checks that their pickers actually narrow the data. Picking an industry, a post type and post, or a different year should re-query the backend with that choice and redraw the screen with matching figures, with no stale rows left behind. These filters are the point of the screens, so a picker that changes its label but not the data would mislead HR staff.

Today `professionalGrades` and `talentAndLabourCost` just call `list(...)` with the default figures and throw away the returned `Navigator`. `marketCompensation` already taps "90分位" and checks the new percentile values, but it never touches the industry picker. So the request each picker sends, and the data redrawn after it, are unchecked. A screen that ignores its selection, or that appends to the old rows instead of replacing them, would still pass.

I'll keep the `Navigator` from `list` and drive each real picker. For market compensation I tap `#tv_xz`, pick 信息技术, tick `#cb@3` (软件开发) and confirm. For salary design I go to 技术研发类, tick `#cb@1` (Java工程师) and confirm. For the talent screen I open `#tv_select_year`, spin the wheel to 2025 and submit. Checking only the rendered text isn't enough, because canned responses could match by accident. So I also read `lastBody` for the endpoint and require the picked id to appear: `"industryId":21` and `"postTypeId":"101"`. The sibling recruiting and compensation tests assert the posted id the same way, so the style stays consistent.

Stale content is the edge case I care most about. After the re-query, 能独立完成常规销售 and 83% must be gone. I pin that with `assertFalse` on `app.describe()`, which needs the static `assertTrue`/`assertFalse` imports. Then `shows` confirms the new values: 59.2, 71, 40.0 and 48; 能负责模块设计与技术攻关; and 2025年目标, 9500万 and 95%. The test fixtures probably need to return these filtered responses for the ids above, and I still need to check that they do.